Several factory methods in the TestData test fixture class store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that they return the built object directly, with unchanged behaviour.

In TestData, getFont9 builds a Verdana 9-point plain Font into a local called font and then returns it. The Diagram B factory builds a Diagram from DIAGRAM_B_NM, a RenderConfig with zoom 1.5 and the glyph list, assigns it to diagram, and returns that. The server factory does the same with a BasicDiagramSvr wrapping diagrams A and B. Each of these locals is used only once, right away. That is the "assign then immediately return" pattern that linters flag, and it makes the fixtures longer with no gain. Other locals, such as configA, stay because they name something meaningful and the zoom comment explains them.

I will return each constructor call directly. The arguments do not change, so every call still yields a new instance. That matters because of the comment saying the server never shares objects with other fixtures. No test should change. The existing tests that use these fixtures should keep passing as they are, which confirms nothing has drifted. Other files in the project probably get the same cleanup.